The sensor click callback in the WL sensor adapter declares its sensor as nullable even though a row always maps to a real sensor, so every listener has to handle a null that never comes. The header icon binding should also match the other sensor adapters.

Header binding resolves a sensor with getSensor(position) and reads sensor.sensorTypeIcon directly, with no safe call. So the adapter already treats the sensor as non-null, yet OnSensorClickListener.onClick declares sensor: Sensor?. That pushes a pointless null check onto every implementer. I am tightening the parameter to Sensor. Every class that implements this listener has to change its override signature, and I still need to find those classes. Anything passed to onClick must come from the same non-null lookup. Making it a fun interface, as in SoilMoistureSensorAdapter, is a separate step I am not taking here.

For the header icon, I am switching from the text property to setText(Util.getDeviceIcon(...)). The same switch is being made in SensorAdapter and in SoilMoistureSensorAdapter's port number. My guess is that it relates to the type getDeviceIcon returns, which I still need to confirm. A test should check two things. First, a click hands the listener the sensor for that row. Second, with rows [H0, A, B, H1, C], row 4 shows the icon for sensor 1.